StagePopWindow no longer compiles against the current shared helpers and platform signatures. GsonHelper now exposes its Gson instance as a property, and the showAsDropDown override does not match the expected signature. The popup window needs to build and behave as before.

StagePopWindow overrides showAsDropDown with a nullable anchor parameter (View?). It also reads stored stage tags by calling GsonHelper.getGson().fromJson inside runCatching. GsonHelper probably now exposes the instance as a Kotlin property named gson, since MMKVHelper is being switched to GsonHelper.gson and to toJson instead of toJsonExt. So the getGson() call has to become the property access. The override also needs a non-null anchor to match the signature the compiler now expects for this PopupWindow override, which likely needs a check against the SDK stubs. I keep the change minimal and leave the runtime behaviour alone.

The fromJson path still falls back to null for malformed or missing JSON through getOrNull, so each group keeps its default first-entry state. The forced non-null lookup of ll_container still throws when the view is missing. A test should check that a stored TagDto round-trips and that a bad string yields the default selection. Other getGson callers elsewhere also need a look.